Two failure paths in the chat screen leave it in a bad state. When loading an older page of messages fails, the load-more footer shows its failed state, but tapping retry skips the failed page and asks for the next one, so messages go missing. When uploading a picked image fails, the progress bar keeps spinning forever, and a network failure gives the user no message at all. Retrying a failed page should request that same page again. A failed upload should show the "上传失败" toast and hide the progress bar.

Load-more keeps the last page it asked for in `loadedPage`. The field starts at 1 because `initChatViews` loads page 1 itself, and each load-more request is probably made by advancing it. The failure callback only calls `adapter.loadMoreFail()`. The counter stays advanced, so when the user retries from the failed footer the next request skips the page that failed. The fix is to set `loadedPage = page - 1` in that failure branch, using the `page` the request was built with. The next increment then lands on the same page. I use `page - 1` rather than decrementing `loadedPage` because `page` is the value this request actually used, so the rollback does not depend on whatever the counter holds by the time the callback runs. I will update the field's doc comment to say the counter is put back on failure.

For the image upload, the progress bar is shown after the request is enqueued, and today it is hidden only by `sendImageMessage`'s callbacks. Two paths never reach `sendImageMessage`. The upload's `onFailed` only logs. `onSuccess` with a null or empty result only shows a toast. In both cases the bar stays visible. I will give each path the "上传失败" toast and hide the bar with `getProgressBar().setVisibility(View.GONE)`, and update the comments to match.

Tests should cover a few cases. A failed load-more followed by a retry should request the same page number. A successful load-more should still move on to the next page. An upload error and an empty upload reply should each leave the progress bar gone and show the toast.